Two places in Actor spawn entity 86 by calling a GameEngine method named as if it started a timed effect. The call actually creates a unit. Those sites should use a name that says what really happens, so readers don't mistake the spawn for a visual timer. Behaviour must not change.

Two places in Actor call GameEngine.instance.startTimedEffect with kind 86, false, 0, a position and a duration-like value. One is the kind-13 branch, which uses target.waypoints[3] and the speed scaled by GameEngine.scaleByDay. The other sets flags bit 16, sets anim state 6 and posts pendingEvent 2, then passes target.position and target.template.stats[6]. The method name suggests a short-lived effect, but the calls create a unit. Nearby, GameEngine is also getting clearer names, for example notifyAll replacing postEvent and queueAction, and isModeActive replacing isFlagClear.

The name is what misleads, so I'm only switching these call sites to createUnit with identical arguments. I'm not touching how the last argument is computed. I still need to check that GameEngine's createUnit keeps the same signature and behaviour, and that no other caller still uses the old name. A test should confirm that both paths still spawn entity 86 at the same position with the same last value.